The main screen's tab bar misbehaves after a chat opens a second main screen. When the user goes back to the first one, its tabs no longer reliably open their own screens. After starting a chat, picking the Dates tab, opening the date filter and coming back, the Dates screen is not kept either. Swiping from one dashboard card to the next can leave the previous person's hair colour or occupation visible. The About Me editor does not start from the user's saved text. Each screen should show only its own, current state, and the tests should cover these cases.

The trouble with the tabs comes from how MainActivity stores them. The tab ImageViews and lltabMain are statics, and fragments use them. They are assigned only in onCreate. The selected tab, currentTab, is a static View as well, and setSelectedItem compares icons by identity. When a chat starts a second MainActivity, its onCreate points every static at the second screen's views, and currentTab probably ends up on one of them too. Once that screen is destroyed and the first resumes, the statics still refer to dead views, and the selected tab belongs to another activity. So tab clicks and the refresh in onResume act on the wrong objects.

Removing the statics would be the cleanest fix, but the fragments rely on them, so that is a much larger change. I will keep the statics and move the assignments into a bindTabBar method. onCreate calls it, and onResume calls it again, so whichever main screen is in front takes the tab bar back. currentTab becomes a per-instance int holding the tab's id, starting at R.id.ivDashboard. setSelectedItem stores the id on the current activity and compares icons by getId(), so selection keeps working after the views are bound again. One thing still needs checking: the onResume refresh says the "chat" extra, or a conversation left open by another screen, selects the messages tab. A tab the user picked after the chat, here Dates, must still win when they come back from the filter screen. I will confirm that the restore path respects the stored tab.

The existing tab test only tapped Search, Messages and Dashboard. I will move that loop into a static helper, eachTabOpensItsOwnScreen, and add ivDate with MainDateFragment, which needs a new import. That helper then serves a new test: open a first main screen, stop it, start a chat from a profile so a second MainActivity comes up, wait for Constant.to_id, destroy the second, resume the first, and check every tab. A second new test starts a chat from the card, picks Dates, taps ivUserSettings, checks an activity was started, pauses and resumes, and expects exactly MainDateFragment in container_full.

The card bug is in DashboardProfileFragment. Each optional detail row is only ever made VISIBLE when that person has a value and is never hidden again. So a card without a value keeps the row the previous card showed. Before filling in a card, I will set all the optional rows, from relationship through drugs, to GONE. The test gives Man0 hair colour "Red" and occupation "Pilot" and checks both show. It then closes the card, waits for Man1, and expects llDshbrdHair_color and llDshbrdOccupation to be GONE.

EditProfileDetailsActivity fills the About Me field from PrivacyPreferance.getAbouMe() instead of the loaded user data. A value saved on the backend then never shows up in the editor. I will read App.AppUserData.getAbout_me() instead. The existing about-me test will first post "I like trains" for the user, then check the field holds it before typing the new text.

While I am in this file, I will fix the interests test. It currently deletes row 0 and then asserts that "Music" is gone, which does not clearly tie the check to the row just added. I will delete row 1, which is probably the interest just added, and assert that "Hiking" is no longer in userInterest, with a message naming it. Elsewhere, the account test gains a check that a later launch stays logged in after a Facebook login. The dates tests gain a check that pending and confirmed rows keep their own place and time after a row leaves.